Cancelling a download can produce more than one CANCELLED broadcast for the same download, plus extra work from the cancel request itself. Listeners should get exactly one CANCELLED answer per cancelled download, sent once the transfer has actually stopped.

When a cancel arrives, onStartCommand sets progressListener.cancelled, immediately calls sendCancelled with the current sourceUri and the cancel intent's extras, and then calls stopSelf. The running download is probably also reporting CANCELLED on its own once the listener flag stops it, so a listener can hear about the same cancel twice, and the first report comes before the transfer has stopped. The cancel intent also seems to reach the IntentService queue, where onHandleIntent treats it as an ordinary download request. It reads EXTRA_FROM_URI and EXTRA_TO_PATH that a cancel intent probably does not carry, which could produce a stray status of its own. I still need to check how the cancel intent is handed on to the queue.

I want the download path to be the only place that reports CANCELLED. I will drop the early sendCancelled from onStartCommand and leave a comment saying where the answer now comes from. onHandleIntent will return at once for ACTION_CANCEL, because the cancel has already been acted on in onStartCommand. I will not keep the early broadcast and suppress the later one instead. That would still announce the cancel before the transfer ends. I also need to confirm the download path really does send CANCELLED when it is interrupted.

The service test waits until CANCELLED is the last status for the download, rather than until the statuses merely contain CANCELLED. It then queues a refused "probe" request, whose answer shows the cancel has been processed. After that answer, it should assert that CANCELLED appears exactly once.